WeChat Pay results never reach the game. When a payment finishes, the pay callback matches the pay command type but expects a login-style response, so a real payment response is never recognised. The holder activity is never shut down and no success, cancel or error result is reported. The game can't tell whether a purchase went through, was cancelled or failed. Pay callbacks should report success with the payment's prepay id and extra data, report cancel as cancel, and pass other error codes and messages through.

Today PayListener.onSuccess only acts when the response is a SendAuth.Resp and its type is COMMAND_PAY_BY_WX. A pay response from the SDK is a PayResp, not a SendAuth.Resp, so the instanceof check probably fails on every real payment. Nothing inside the block runs: the holder activity isn't shut down and the game's callback never fires. Even if the check passed, the success branch would read code and state, which are login fields with no meaning for a payment. The default branch also casts to SendAuth.Resp just to read errStr.

The fix is to check against PayResp. On ERR_OK I put prepayId and extData from the PayResp into the result map, and I update the comment to match. I keep the existing flow unchanged: shutdown first, then the switch with the same ERR_USER_CANCEL and default handling. I considered dropping the instanceof check and relying only on getType. I keep both because the casts need a safe type guard. For the error branch I read errStr straight from BaseResp, which already has it, so no cast is needed there. The SendAuth import goes away and the modelpay PayResp import comes in.

A test should send a PayResp with the pay command type through the listener. It should cover ERR_OK with prepayId and extData set, ERR_USER_CANCEL, and some other error code with an errStr. For each case it should assert that the holder is finishing and that the bridge result has the expected code and fields. A response of a different type should trigger neither the shutdown nor a callback.